The datacenter module has no simple way to make a one-off server request and await its result from a coroutine. Callers have to build a provider, configure it, and wire up response and failure callbacks by hand. We want a suspend call that goes only to the server and bypasses the cache. It should return the parsed value, or throw a network exception that says whether the failure came from the server.

Right now `DcUtilHolder` is an empty internal object. One way to reach a server endpoint is `DcInstanceHolder.getCommonData`, which hands back a callback-style `DcCommonApiProvider`. That provider reads and writes the cache according to its config. I want a suspending wrapper over it that uses `suspendCancellableCoroutine`. It sets `enabled = false` so `cacheData` never writes, uses `DcReadStrategyType.ONLY_SERVER` so `queryCache` is skipped, and sets `dispatcher = defaultDispatcher()`. It then resumes the continuation through `start`. Reusing `getCommonData` avoids a second request path, and it has to be `inline reified` because the provider is itself built with `reified T`. `config` needs to take a `DcApiConfig.() -> Unit` receiver so the block can assign fields directly. `params` must also be loosened to `Map<String, Any?>` in `ApiParams`, `DcApiProvider` and `setUrlParams`, so nullable values pass through.

On failure I throw `HsNetworkException(code, msg, fromServer)`. `fromServer` is false only for "404" and "405", and true for every other code. Callers may pass either `url` or `urlPath`. `urlPath` defaults to `url`, so an explicit `urlPath` wins. A test should check four things: success resumes with the parsed T, the cache is neither read nor written, "404" and "405" give `fromServer = false`, and other codes give `fromServer = true`. I should also look at whether cancelling the coroutine stops the underlying request. Probably it does not.